Keyframe-animated meshes do not play back correctly. After a long frame, the mesh lands at the wrong point in the next keyframe. Right after switching animations, the blend is computed from the animation that was just left. Vertex data written into the GL buffers can come out garbled on little-endian machines. Setting a new current state never reaches the screen. A failed switch by name still reports success. I want frame timing, blending and buffer contents to be correct, so that animations run at the authored speed and blend smoothly into the new animation.

Today `animate` walks forward through keyframes while `displayTime < elapsed`. Inside the loop it advances `lastKeyframe`, reads the new keyframe's `displayTime`, and only then subtracts that new value from `elapsed`, and only if the result is not negative. So the time taken off belongs to the wrong keyframe. If the next keyframe is longer than what is left, nothing is taken off at all, and the full elapsed time carries over as `tslKeyframe`. With keyframes of 100 and 300 ms and a jump to 150 ms, the mesh should sit 50 ms into the second keyframe but ends up 150 ms in. The fix is to subtract the current `displayTime` at the top of each pass, before anything advances, so only the leftover carries forward.

The second timing problem is `dummy`. Inside the loop it points at the animation being left, and the loop can move `lastAnimation` to `nextAnimation`. After the loop, the blend target is still picked through the stale `dummy`, so the first keyframe of a new animation blends toward the old animation's frames. I'll point `dummy` at `animations.get(lastAnimation)` again after the loop. I could instead refresh it at every branch that changes `lastAnimation`, but one assignment after the loop covers every path and is harder to break later.

On the buffer side, `glMapBufferARB` returns a ByteBuffer in the default big-endian order. `setbuffer` then writes floats that GL reads in native order, which garbles them on little-endian hardware. Putting `.order(ByteOrder.nativeOrder())` on both the vertex and normal mappings fixes that. The texcoord buffer is filled in `bindBuffersARB`, so I'll check how it is built to make sure it is already in native order. `setCurrentState` rebuilds the client-side buffers through `prepareBuffers`, but `pushedToVBO` stays true, so the change never reaches GL. I'll reset `pushedToVBO` there. That means `bindBuffersARB` can now run more than once, and each run would call `glGenBuffersARB` again and leak the earlier buffers. So it should only generate ids when `vArrayIndex` is still -1, and just rebind and refill after that. I need to confirm the buffer ids really start at -1 in the constructor or field declarations. If they don't, this guard never fires.

Two smaller things. `nextAnimation` is reset to 0, which is a real animation index. It probably should be -1 so that "no pending switch" can't be confused with "switch to the default animation". I'll read the branches that test `nextAnimation` to be sure -1 is the value they treat as empty. The lookup that finds an animation by name currently returns true even when the loop finds no match. Callers can't tell that the switch failed, so the fall-through should return false.

Edge cases: a frame long enough to cross several keyframes still has to land on the right one. It also has to cross into the next animation during a pending switch and wrap at the end of an animation. The subtract-first order handles these, because each pass uses up exactly the keyframe it leaves. A `displayTime` of zero would not stall the loop, since elapsed stays larger and the loop just steps past it.

Tests should pin down the carried time: keyframes of 100 and 300, draws at 0, 150 and 380, then expect `lastKeyframe` 1 and `tslKeyframe` 280. A second test should switch to another animation and draw twice. It then checks that the current animation name is the new one and that the first vertex x read back from the GL vertex buffer is the expected blended value. Reading the buffer back in native order covers both the byte-order fix and the stale blend target.